Request code across the app is built with several different local RequestBuilder copies, and each copy has its own method names: setPath, path, setUrl, addParam, execute. The screens should all build requests with the shared network library's builder, so there is one consistent way to set an endpoint and its parameters.

This fragment imports util.RequestBuilder. In both loadFloorList and the community list request it sets the endpoint with setPath, then chains param calls and passes the result to NetClient.request. Other screens use their own builders, from core, app.util or util, each with different spellings. The cause is duplicated builder classes that have drifted apart, which makes a shared NetClient contract hard to keep. Instead of reconciling every local copy, I'll point all callers at com.ixvebex.library.net.RequestBuilder. Its conventions are url(...) for the endpoint, param(...) for values and NetClient.request for dispatch.

Here the only edits are the import and setPath becoming url. The param calls and the NetClient.request call already match. The relative paths such as fcV5/newHouse/newHouseList.do stay exactly as they are, so the library builder probably resolves them against the same base the old one used, and that still needs a look. Callers that use addParam or NetClient.execute elsewhere need the same treatment. HttpParams callers move to url and param too. Tests should confirm that the requests carry identical paths and parameters, including the empty areaId.